Today, when the database check at startup fails during the upgrade, writer or counter steps, the failure is only traced and the method still returns 0. Startup then carries on as if the schema were fine. Failures in these steps should reach the caller the same way connection failures already do, so a broken database stops startup visibly.

In doCheckDatabase, initDBConnection runs outside the try block, so a ServiceException it raises through showError already reaches the caller. Everything inside the try is different: the catch for Exception builds a "Fatal Error: Unexpected Exception" message and traces it under "doInstall". It then falls through to the exit trace and returns 0. A failed table upgrade or a missing SctServiceCounter/SctPluginCounter therefore looks like success.

I'll keep the trace and then rethrow. If the exception is already a ServiceException or DataException, I rethrow it unchanged so the caller keeps the original type and message. Anything else goes through showError(msg), the same path the connection step uses, so it probably comes out as a ServiceException. The header comment and the inline comments need updating to say later failures are now raised. A test should force a failure in the counter step and check that the original exception propagates. A second test should force a non-service runtime exception and check that it becomes a ServiceException carrying the traced message.